Migrating faturas between estruturas sometimes skips a fatura that was never copied. If the destination already holds a migrated fatura whose source id begins with this fatura's id (120 versus 12, say), the fatura is treated as already migrated. Reruns must still avoid duplicates, but must copy every fatura.

In doFaturas, each source fatura is looked up in the destination with findFirstByEstruturaUsuarioEstruturaAndObservacaoContains and the text "Migrado: " plus the source id. A match means skip. Contains is a substring test, so "Migrado: 12" is found inside "Migrado: 120". Fatura 12 is then skipped even though only 120 was migrated. I want the marker to match only at the end of observacao. I'll rename the repository method to the EndsWith derived query and update its caller and the comment. The "Migrado: " prefix anchors the front, and an id that merely ends in the same digits (112 versus 12) still fails the suffix test. I could use the existing exact-match findFirstByEstruturaUsuarioEstruturaAndObservacao instead. But the marker probably sits at the end of a longer observacao, so exact equality would likely miss real migrations and copy them again.

The test pins down the failing case. The origin has one fatura. The destination already holds "Migrado: <id>0". Migrating FATURAS must leave exactly one analise_fatura row whose observacao equals "Migrado: <id>".